The task officer detail screen shows dividers between rows in its detail list that get thicker or doubled each time the details are reloaded, for example after refreshing the task. The list should show exactly one thin divider between rows no matter how often the data is shown again.

This method builds a fresh TaskOfficerDetailAdapter from the details and sets it on task_officer_detail_recycler_detail, along with a new LinearLayoutManager. It also calls addItemDecoration with a vertical DividerItemDecoration every time. The method probably runs more than once per activity, whenever task data arrives again. Replacing the adapter and layout manager just swaps them, but decorations pile up. Each run stacks another divider on the same RecyclerView, so the lines grow heavier.

The simplest fix is to add the decoration only when itemDecorationCount is zero. That keeps the one-time setup inside this method without restructuring the activity. Moving the recycler setup into onCreate would also work, but it touches more code than needed. One edge case is that the guard assumes no other decoration is ever attached to this RecyclerView. If one is added later, the divider would be skipped. A test should show the details twice and assert that itemDecorationCount equals 1.